When a task's `finish()` is called but the task is not in the RUNNING state, the call correctly fails, yet it still stops the task's state timer and records an end time. A rejected finish should leave the task's timing untouched. `fail()` can also run concurrently with other state changes on the same task. Both need fixing so task status and timing stay consistent.

Right now `finish()` wraps its logic in try/finally. The finally block calls `taskStateTimer.endTask()` and `recordEndTime()` every time, including when the compareAndSet from RUNNING to FINISHED fails and we log an error and return `TaskStatusTransInfo.createFail(info)`. So a stray or duplicate finish call, for example on a task that has already failed or finished, overwrites the end time and stops the timer a second time. I'll drop the try/finally and do the timer and end-time bookkeeping only on the success path, after `clearExpect()`. That way the effects follow the state change that actually happened. Nothing inside the try could throw past the failure return except `clearExpect()`, and I don't think that needs the timer-ending guarantee.

Separately, `fail()` does several steps, logging then checking the message and so on, that can race with other transitions. I'll make it `synchronized` so concurrent fail calls on the same task are serialized. I should probably check whether other mutators hold the same monitor. `finish()` relies on the atomic CAS, so I'm leaving it unsynchronized.

A test should call `finish()` on a task that isn't RUNNING. It should check that the call returns a failure and that the end time and timer stay as they were. It should also check that a normal finish still records both.